On the online matching page, a guest can type a need and tap send, and it goes straight into the conversation list and on to a merchant, or becomes a clue, without the user ever being logged in. Sending a need should require login, like the other actions on this page. When a guest taps send, they should be taken to quick login. Once they log in, the need they had typed should be sent for them, with no need to type it again. Rapid repeated taps on send should not cause duplicate sends.

Today the send button's listener trims the text from etInputOnlineMatchingNeed into inputNeed. If that text is not empty, it builds an OlineMatchingBeanNew of type 4, adds it to mOlineMatchingBean, and calls backSendMessage. It then refreshes the adapter and clears the field. None of this checks whether the user is logged in, and nothing guards against double taps. The page already handles the same need for labels. Type 32 from the _Login RxBus subscription reapplies mLabelListDTO, which was stashed before login, and type 72 repeats the customer-service open. So the gap is only that sending a need never joined this pattern.

I'll follow the pattern the file already uses instead of inventing another. The send work moves out of the lambda into a private sendNeed(String content) method. The empty check, list append, backSendMessage call, adapter refresh and field clear stay as they are. That lets both the click path and the login event call it. In the click handler I first return on Utils.isFastClick(). Then I read and trim the text into inputNeed before checking login, because the value has to survive until the login event arrives. If Utils.isLogin() is false, I build a SourceInfo with pageId, pageName and a trigger module for sending on the online matching page. I pass it to LoginUtils.quickLogin with a new login type for this action and return. If the user is logged in, I call sendNeed directly.

The subscription gets a case 33 that calls sendNeed(inputNeed). The existing callback already runs on the UI thread and already ignores closed or logged-out results, so the new case picks up both behaviours. The comment above the subscription should mention type 33. I'm assuming 33 is the value LoginType.在线匹配页发送消息 resolves to. I also need to add the matching PageFlag.在线匹配发送消息 entry, and both enum entries have to exist with consistent values. That needs checking where those enums live.

Edge cases: if the field is empty when the guest taps send, login still fires. Afterwards sendNeed sees an empty string and does nothing, which is harmless. Because inputNeed is kept, any edits the user makes to the field during login don't matter; the text captured at tap time is what gets sent. The field is cleared only after a real send, so a guest who backs out of login keeps their text. The fast-click guard also applies to logged-in users, which is intended.

A test should start on the matching page as a guest and type a need. It has to wait past the fast-click window before tapping send, or the tap is swallowed. Then it should assert that login opens and that the need is not yet in rv_online_matching. After logging in and letting things settle, the need should appear in the list.